When the emoji history is reloaded with the defaults forced, every default emoji is appended again, even ones already in the user's history. Repeated forced loads pile up duplicate entries. Forced loading should add only the default emojis that are not yet present. Separately, the XML resource parsers used to read emoji data are never released after parsing, and they should be closed once parsing is done.

Today loadInitialHistory walks the default XML and, for every "exp" start tag, builds an ExpressionEmojiBean with type 1 and the unified attribute and appends it to the history. Unforced, it only runs while the InitPreEmojiOption preference is false, so duplicates are unlikely there. A forced call, though, appends every default unconditionally, so anything already in history shows up twice. The simplest guard is to check the tag's unified attribute against emojiByUnified before building the bean and skip it when the key is already there. That avoids de-duplicating the whole list afterwards and keeps the existing order. I'm assuming emojiByUnified is populated for entries already in history when this runs; that still needs a look, because if it isn't, the check does nothing. The doc comment should say forced calls append only defaults not already present.

Both parsing methods also leave their XmlResourceParser open. I'll close it in a finally block so it is released whether parsing succeeds or hits an XmlPullParserException or IOException. A test should force the load twice and assert that each default unified value appears only once in history.